The splash screen code is hard to read and maintain. The method that runs after the config request finishes is named as if it opens the main screen, but it actually decides whether ads stay on and then starts the ad SDK step after a delay. The splash-ad loader carries a stray number in its name. The success code 200 is hard-coded in two places, a display-metrics lookup is computed and never used, and some variables have vague or snake_case names. Please tidy this up without changing what the splash screen does.

Today SplashActivity makes two config requests, one in initAdConfig and one in fetchAppConfig. Each onNext checks `model.getCode() == 200` before reading the map. Afterwards, both success paths and both error paths (once retryCount is above 2) call showMain. Despite its name, showMain does not navigate. It forces adClosed on when the splash code id is empty, and then, as its own comment says, delays the SDK step by 500 ms on the main looper. The SDK success callback calls loadSplashAd3 when AdSettings.showSplashAd is set. That method fills a DisplayMetrics with getRealMetrics and never reads it, because the sizes all come from AdSizeUtils.

The real problem is naming. Anyone reading onError sees showMain after the retries and assumes the app leaves the splash screen. In fact it goes on to the ad initialisation step. I'll rename it scheduleAdInit so the four call sites say what happens next. The "3" in loadSplashAd3 means nothing, since it is the only loader here, so it becomes loadSplashAd. LauncherActivity has the same pattern with loadSplashAd2, and it gets the same treatment so the two activities read alike.

For the magic number I'll compare against AdConfigModel.SUCCESSCODE, which keeps the meaning next to the response model rather than spread across activities. LauncherActivity makes the same comparison, so both files should use the same name. I still need to check that AdConfigModel defines that constant as 200. If it holds a different value, every config response would quietly be treated as a failure.

The unused DisplayMetrics goes away together with its import. getRealMetrics only fills the object passed in, and nothing reads dm, so removing it changes nothing at runtime. After that, AdSizeUtils is the one source for both the px image size and the dp express size. While I'm in here I'll rename two more things: the `i` parameter of onSplashAdClose becomes closeType, since the Umeng event already labels it as a close type, and `ad_mode` becomes adMode to match Java style. The if/else chain mapping "1" through "5" onto AdSettings.adMode stays as it is, and so do the retry bounds and the 5000 ms load timeout described in the comment.

I'm keeping the refactor strictly free of behaviour changes, including paths that look odd. The log line inside the renamed method still prints "showMain--", and a later pass could align it. loadSplashAd still returns early when AdSdkManager.isInitialized() is false, and the SDK callback still calls it from the callback's thread. Those deserve their own change with their own review. Folding them into a rename would hide a behaviour change inside a cosmetic one. What I do need is for every caller of the old names to be updated, so nothing is left calling showMain or loadSplashAd3.

A test should pin down that behaviour is unchanged. A response with code 200 and a map still updates AdSettings from the map. Any other code sets adClosed from the close flag, as before. Both outcomes, and an error once retryCount is above 2, still reach the delayed ad-init step. An empty splash code id still forces adClosed to true. The splash-ad request should still be built from the AdSizeUtils values. Beyond that, compiling both activities and checking that no references to the old names remain covers the renames.